The UI class names mislead. The base class of every widget is called Container, and the class that holds and lays out children is called TaskScheduler. Layout code reads wrongly as a result. Layouts such as BoxLayout should refer to a parent Container holding Component children, with no change in how anything is arranged.

BoxLayout's layoutChildren, getPreferredSize and the private arrange method all take a TaskScheduler parent. Each child they fetch is typed Container, even though that type is really the plain widget base with bounds, style and focus. The cause is naming, not logic. The widget base needs to become Component, and the child-holding class needs to take the name Container and extend it. Java has no type aliases, and a thin subclass would only add a third confusing name, so I rename the types everywhere.

In BoxLayout only the types move. The padding, spacing, axis handling and the setWidth call on vertical boxes stay as they are. The LayoutManager interface changes together with it, including addLayoutComponent, removeLayoutComponent and getConstraint. FlowLayout, GridLayout and BorderLayout need the same update, and any other code that used the old names still needs checking. A test should pin down that BoxLayout returns the same preferred size and child bounds as before on both axes.